The settings screen in the Kotlin app code still uses APIs that no longer fit our toolchain. `String.toUpperCase(Locale)` is deprecated and gets flagged. The Zoho user's email addresses are read through an explicit `getEmailAddresses()` call that no longer matches the way the library exposes them. This needs cleaning up so the module builds cleanly against the current Kotlin and library versions. Nothing the user sees should change.

SettingsFragment has two spots that need updating. The about screen uppercases the app name with `toUpperCase(Locale.getDefault())`, which is deprecated in current Kotlin. Its replacement, `uppercase(Locale)`, follows the same locale casing rules, so the displayed name stays the same. In the analytics block, the code reads the email list by calling `getEmailAddresses()` three times. Related code elsewhere is moving to property-style access (`ZOHOCreator.recordDBHelper`, for example), so here I use `zohoUser.emailAddresses` instead. Probably the library is now Kotlin with a property, or at least the getter is exposed that way. I'll check how ZohoUser declares it.

The logic itself does not change. Only the first address is looked up. A null or empty list skips the whole block, and an empty or null first address skips loading the saved choices. `emailAddresses` is read more than once inside the condition. If the library's property is nullable without being a stable val, smart casts won't carry over and the compiler may complain. If it does, I'd pull the value into a local rather than add `!!`. I'm not changing the null checks even where they might now be redundant; that can wait.

Testing should confirm three things: the about screen still shows the uppercased name, the usage-stats and crash-report switches still reflect the stored choices for the first email, and a user with no emails still loads without crashing.